The comments on ConfirmDialogListener talk about "sending the confirmed action" and "submitting", but clicking it only asks the presenter to load the visits again. A maintainer reading them could think it performs a write. They should describe the reload that actually happens.

Right now the class doc says the listener shows the progress view and sends the confirmed action to the presenter. The inline comment says the progress is shown before submitting. What onClick actually does is call prepareRequest, make includeProgres visible, and then call visitsPresenter.loadVisits with visitRequestData, firstValue, secondValue and text. That is a load, not a submit. So I am rewording both comments to say the presenter is asked to load the visits again. The note that prepareRequest must run first stays, and so does the note that this listener never hides the progress view again, because both still hold.

This is a comment-only edit, so behaviour does not change and there is no test to pin down. Related comments in other classes, such as the one in LoginObserver, are being reworded alongside it for the same kind of accuracy.